The vegetable screen does not build against the ViewPager and PagerAdapter library API or the application class it relies on. It registers its page listener through unclear single-letter methods and an odd listener type. It overrides callbacks with names the library never calls, and it asks the app for its sound map under a name that probably no longer exists. As a result the screen does not build and cannot be opened. Page-change handling and page cleanup should work through the standard ViewPager callbacks, with sounds still coming from the shared map. A stale comment about the click guard should be corrected too.

Today the activity takes its SoundPool from the Application and gets the id map through getSoundIds(). It attaches a listener with viewPager.b(new ViewPager.j_2() {...}) and overrides methods named a, c and b for scroll, selection and scroll state. Its VegetableAdapter removes off-screen pages in an override called a. None of these names match the ViewPager or PagerAdapter API. They either do not compile or, where they happen to compile, are never called, so page selection and page teardown would be dead. The sibling FindDifferentLevelActivity is being fixed in the same way, and the application accessor is probably exposed as getSoundMap, so I follow that.

I am keeping the bodies and only changing the names. The call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and the overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's override becomes destroyItem. I could keep the odd names and add bridge methods, but then the @Override annotations would keep pointing at methods that do not exist, and nothing would call the real callbacks. The VIP-days logic inside onPageSelected is untouched. It reads VIP_LEFT_DAYS and limits non-VIP users to positions 0 to 2 as before, but it only runs once the method has the real name. The comment in onClick mentions ClickGuard.handleClick and onComplete, while the code calls ClickGuard.guard with a ClickCallback whose method is onClick, so I am rewording it to match.

I still need to check that getSoundMap returns a map keyed by strings like "CLICK_RAW" with integer values, as soundIds.get expects. A test should pin down three things: selecting a page beyond 2 with zero VIP days triggers the existing handling, the click sound still resolves from the shared map, and destroyItem actually detaches the page view.